The OrderController setter that records which intermediate address is being edited is called setLFlag. The name says nothing about what it stores, so every caller across the menu and address views is hard to read. Give it a name that matches its meaning and the field it writes.

Right now OrderController.setLFlag(int) only assigns editedAddressPosition. Callers use it to mark which stop is being edited. In this track list view, the uncreated-order branch passes position - 1 and the created-order branch passes position unchanged. Elsewhere, -1 means no address is selected. The name "LFlag" is unclear, and because it sounds like a boolean it hides the fact that it holds an index. A rename to setEditedAddressPosition mirrors the field. I'm not changing behaviour or adding a separate clear method, because that would widen a pure rename.

Everything else has to move with it. That means the callers in MenuComboAddressesView, MainMenuView and ArrivalAddressViews, plus the two calls here. It also means the comments that mention setLFlag, including the Javadoc on getSelectedStopIndex and the comment above onAddressIndexSelected. The arguments stay exactly the same, including the -1 and off-by-one cases. Compiling the project is the main check. Existing behaviour around stop selection should still be exercised, especially getSelectedStopIndex returning what was set.